The Dagger factories in app.di.factory still build their network APIs from the in-house HttpClient, ClientBuilder and ResponseConverter types. The networking layer is moving to OkHttp and Retrofit, so the module now needs to hand these factories an OkHttpClient and a Retrofit converter factory. GlobalApiFactory, like its sibling factories for the other APIs, should accept and pass through those library types. Otherwise the generated graph cannot connect to the updated NetworkModule, and the project will not compile against the new stack.

GlobalApiFactory holds a NetworkModule and two providers, one for HttpClient and one for ResponseConverter. Each get() resolves both providers and passes the values to the static provideGlobalApi. That method calls instance.provideGlobalApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected. The only problem is the types: the binding is moving to OkHttp's OkHttpClient and Retrofit's Converter.Factory, and this factory still names the old ones in its fields, its constructor, create and provideGlobalApi.

I'm swapping the types in place and leaving the structure alone. Adding an adapter that wraps OkHttpClient in the old HttpClient interface would keep the old types alive for no reason. AccountApiFactory, MessageApiFactory and AuthApiFactory get the identical swap, and BasicHttpClientFactory moves from ClientBuilder to OkHttpClient.Builder and now produces OkHttpClient. The parameter names httpClient and responseConverter, the provider ordering and the null check all stay as they are. I'll update the comment in get() to name OkHttpClient. The comment still says the choice among OkHttpClient bindings is made by whoever calls create, and that stays true.

Other work still needs checking. NetworkModule.provideGlobalApi and its siblings have to take OkHttpClient and Converter.Factory, and the component wiring that calls create has to supply providers of those types. Any remaining imports of the http, client or converter packages probably need removing too. A test should confirm that get() passes both provided instances unchanged to the module method, and that a null return from the module throws.